The MVIKotlin executors across the app still override executeIntent and executeAction with the old getState-lambda parameter. The library's executor API no longer passes it. Every store factory needs to match the current override signatures so the project compiles, without changing how any store behaves.

Today the address autocomplete executor overrides executeAction and executeIntent with a second getState parameter. It forwards that parameter to super. In executeIntent it calls getState() once, up front, and keeps the snapshot. The comment says the coroutines restore from that snapshot, not from the live state. The current executor base classes expose state() as a member instead of passing a lambda, so these overrides no longer match. I am dropping the parameter, calling super with the single argument, and reading state() at the same point as before. The alternative is to keep a getState-style lambda locally, but that would only wrap state() and add nothing.

The key thing to preserve is timing. The snapshot must still be taken before any dispatch, so the RetryIntent path that checks for ErrorSearchState keeps restoring from the state as it was when the intent arrived. The same mechanical edit applies to the other factories: CatalogGroups, Stories, QuickPurchase, NameSuggestions, DiscountDetails, PromotionPopup, CompanySwitcher and ShopFilters. PromotionPopup's executor also lists its type parameters in the wrong order, with Action before Intent, and that needs fixing there. Tests should check that retry from an error state restores the earlier query and results, even after state changes during the coroutine.